Our collection ArrayMap builds on an in-house DataMap base, so it can't be handed to code that expects AndroidX's SimpleArrayMap. We want it built on AndroidX SimpleArrayMap so it works with that API and we stop maintaining a parallel base. A null source should still produce an empty map.

Today ArrayMap extends DataMap and implements Map. Its copy constructor takes a DataMap, copies with putAllFrom when the argument is non-null, and otherwise leaves the map empty. Because the base is our own type, callers holding a SimpleArrayMap can't build from one or pass an ArrayMap where a SimpleArrayMap is expected. I'll make SimpleArrayMap the superclass and change the constructor to accept a SimpleArrayMap. SimpleArrayMap's own bulk copy is putAll, so that replaces putAllFrom. The null guard stays, so a null argument still gives an empty map. I'm swapping the base rather than adding an adapter, because an adapter would keep two storage models alive.

I still need to check that the lazily created collections used by getCollections, and the Map methods ArrayMap implements, only rely on members SimpleArrayMap actually has. I also need to check whether other callers pass DataMap or call putAllFrom, and whether the build already depends on androidx.collection. Tests should pin down that copying a populated SimpleArrayMap keeps every entry, that null gives an empty map, and that the key, value and entry views behave as before.